Several Kotlin files import androidx.appcompat.app.AlertDialog, its Builder, and some view-binding classes under misleading aliases such as AlarmDialog, AlarmDialogBuilder, BatteryDialogBinding and BatteryRestrictionChecker. The aliases hide what the types really are and make the dialog code hard to read and search. Code should refer to these types by their real names, and the dialogs should behave exactly as they do now.

This activity imports AlertDialog as AlarmDialog and AlertDialog.Builder as AlarmDialogBuilder. It types loadingDialog and progressDialog as AlarmDialog?, and showProgressDialog builds its dialog with AlarmDialogBuilder(this).create(). None of this has anything to do with alarms. The aliases make readers think a custom dialog class exists, and grepping for AlertDialog misses these uses. The same pattern shows up in OnlineLockScreenOSEditActivity, SelectContactsActivity, SetWallpaperActivity, SettingsDialogClickListener and a few listeners. There it also covers binding classes, for example AutostartDialogBinding aliased as BatteryDialogBinding, and BatteryPermissionHelper aliased as BatteryRestrictionChecker. So I am fixing all of these together rather than just this file.

My plan is to import AlertDialog directly and write AlertDialog.Builder(this). I am not adding a separate plain Builder import, because a bare Builder is ambiguous and the qualified form reads well. This is a pure rename. The dialog setup calls stay the same: setCancelable(false), the transparent background and setView. Nothing changes at runtime. The one thing to check is that no other alias in a file, such as ContextCompat as ResourceStrings, clashes with the restored names. The binding renames must also match the classes that are actually generated. There is no behaviour to test, so a clean compile plus a quick manual check that the progress dialog still appears without a background is enough.